In ScanTextSuccess, the chat hand-off to the translator uses bare numbers: 3 for the camera style and 6 for the chat source. This happens both when returning to crop through the event bus and when opening ChatAiActivity directly. Readers cannot tell what the numbers mean, and they can drift from the project's named values. The hand-off should use the existing named constants, with behaviour unchanged.

Both branches of the send path hard-code the same two values. When returnToCrop is set, the code builds an EventCamera with 3 and sets enumChatFrom to 6, but only if enableDuringTask() is on. Otherwise it starts ChatAiActivity and puts 3 as "camera_style" and 6 as "int_chat_from" as extras, with no condition. The project already has CameraStyle, whose TRANSLATOR exposes getId(), and EnumChatFrom, which has SCAN_SUCCESS_TRANSLATOR. I'll use those instead of adding local constants, so the meaning stays tied to one definition.

The edge case is type and value. I need to confirm that CameraStyle.TRANSLATOR.getId() returns 3 as an int. I also need to confirm that EnumChatFrom.SCAN_SUCCESS_TRANSLATOR is an int constant equal to 6 and not an enum object. Otherwise the field assignment and putExtra would stop compiling or would change the extra's type. The receivers probably read these keys as ints, so they need no change. I'm keeping the conditions exactly as they are. A test should check that both paths still deliver style 3 and source 6 under each setting of enableDuringTask().